On the home screen, the notice list and the class teacher list share one paging offset. Loading more teachers moves the next notice page forward, and loading more notices does the same to teachers, so entries get skipped. Each list should page independently.

The presenter keeps a single startIndex that getNoticeList and getClassTeacherInfo both read and advance. A comment next to the field already warns that a load-more in one moves the other's offset. So a teacher load-more bumps startIndex by pageSize, and the next notice load-more starts a page too far and skips a page of notices. The reverse happens to teachers. I'm giving the teacher path its own teacherStartIndex. It resets to 0 on refresh and advances by pageSize otherwise, and it is what gets passed to getClassTeacher. startIndex stays with notices. I'll drop the stale comment and fix the class doc so it says only pageSize is shared.

pageSize is still shared and both refresh paths set it to 20. I'm leaving it shared because nothing changes it to another value. A test should load more teachers, then load more notices, and check that the notice request uses offset pageSize and not twice that. It should also check that a teacher refresh leaves the notice offset alone.